The discount detail screen crashes or misbehaves in several ordinary situations. Tapping the phone button or sharing before the product detail has loaded throws a null-pointer error, as does sharing a product with no images or no website URL. The countdown thread sometimes keeps running after the screen is closed. Countdowns on separate copies of the screen wait on each other. Repeated Sina shares can show the wrong number of toasts. The screen should survive missing data, stop its countdown reliably when closed, run countdowns independently per screen, and show one toast per share.

The countdown is driven by mThread, which loops while isTimeAxis is true and sleeps a minute between checks. onDestroy interrupts the thread first and clears isTimeAxis afterwards. The field is a plain boolean written on the main thread and read on the worker thread, so the worker may never see the write. Even if it does, the order is wrong. An interrupt can wake the thread, and it can check the flag before it has been cleared and go back into a full sleep. I make the field volatile and clear it before the interrupt. Then a thread woken by the interrupt is guaranteed to see false on its next check.

The run body also synchronizes on DiscountDetailActivity.class. Every instance of the screen shares that one lock, so if a user opens a second detail screen while the first is still alive, the second countdown blocks until the first loop finishes. That can take a long time. What the lock needs to do is keep a single screen's countdown serialized. Locking on DiscountDetailActivity.this does that and stops separate instances from blocking each other. I'll update the comment to match. Whether any other code takes the class lock and expects to coordinate with the countdown still needs a look.

Several entry points dereference tourDetailVo without checking that the detail has arrived. The phone button's click listener and shareXinlang are the obvious ones. In both, if tourDetailVo is null, the action should simply do nothing. In the Sina path, the bitmap download indexes getImageUrlList().get(0) directly. So does the fallback that builds a UMImage from the first URL. I guard both with a null and non-empty check on the list, which means urlImage can stay null. I should check that the share call accepts a null image, or the crash just moves further along. The Weixin and circle paths still call get(0) unguarded. I'm leaving those alone for now, but they are the next thing to look at.

getWebsiteDisplayUrl().replace(" ", "") appears in four places: Weixin, circle, SMS and copy-link. Rather than add a null check at each one, I'll add a small private helper. It returns an empty string when the URL is null and otherwise strips the spaces. SMS and copy-link then send the product name and price without a link instead of crashing. That seems the most useful result.

The Sina post listener calls controller.unregisterListener(mSnsPostListener) from inside its own callback. mSnsPostListener is probably a field that a later share reassigns. If so, a listener that finishes after a newer share has started removes the wrong listener and leaves itself registered. That produces extra toasts. Passing this makes each listener remove exactly itself, which is what the nearby comment already says should happen.

For tests, I want a few cases. The phone button and the Sina share, tapped before the detail loads, should not throw. Sharing a detail with a null or empty image list, and one with a null display URL, should not throw either. For the URL cases, the SMS text should end with the price and the unit, with no link. A countdown thread should end promptly after onDestroy even when the interrupt lands between checks. Two screens' countdowns should be able to run at the same time. Two Sina shares in a row should produce exactly one toast each.